The check for whether a server response succeeded is read as a property elsewhere in the app now, but the video screen's view model still calls it as a method. Every place in this view model that branches on a response's success flag needs to read it the same way as the rest of the code base, so the project compiles and stays consistent. Behaviour must not change: a successful response still publishes its data, and a failed one still reports or logs its content exactly as before.

Every request method in VideoViewModel follows the same pattern. It awaits a call on videoRepository, in most cases logs the response, and branches on response.isSuccess(). On success it emits response.data, or a derived value, into the matching flow. On failure it either emits UiState.Error wrapping Exception(response.content) or just logs. Some methods use an if/else. Others, such as getCommodityDetail, getMaterialStoryboardList, getRandomVideoNoMap, getVideoContent and getVideoList, use a subject-less when whose first branch is the success check.

The success check is probably being turned into a property on the response wrapper. The same edit is going through UserViewModel, GoodsViewModel, PayViewModel, AICreateViewModel, the new LoginViewModel, and the VIP dialog's pay result. Related boolean accessors such as PersonConfig.isLogin, PersonConfig.isVip and a grid item's isSuccess are getting the same treatment. Once the wrapper exposes isSuccess as a property, the call with parentheses no longer resolves, so this file stops compiling until every call site here reads the property instead.

I am updating the callers rather than keeping a method form next to the property for backward compatibility. In Kotlin, a property named isSuccess compiles to a JVM getter also named isSuccess(). Declaring a function with that same name and no parameters would clash at the platform level, so the two forms cannot easily coexist. The change is mechanical and spread across many files, so a single consistent spelling is simpler than an alias with a different name that nobody would remember to use.

The behaviour of each method has to stay exactly as it is. Only the expression that reads the flag changes. What gets emitted, which flows receive it, and the logging all stay the same. A few details are easy to disturb by accident, so I leave them alone:
- getDubberList publishes only response.data.data.
- getMusicList prepends an empty MusicBean before emitting.
- getRandomVideo merges into the map already held by its flow instead of emitting a new one.
- getCommodityDetail, getMaterialStoryboardList and the getRandomVideo family do not catch exceptions.
- The failure paths of getMaterialStoryboardList, getVideoList and similar methods only log, leaving the previous value in place.

In the when branches, the bare property is still a boolean expression, so the when stays exhaustive through its else branch and nothing else there needs adjusting.

Beyond this file, every other caller of the success check has to move in the same step, or the build fails. That includes the other view models, the Compose screens, and anything still unlisted that probably also needs a look. I also need to confirm the wrapper's property keeps the same meaning as the old method, presumably a comparison on the response code, so that no branch flips. If any Java code calls the check, it keeps calling isSuccess(), because that is the getter name.

Tests should pin the branch behaviour through the public flows. With a fake repository returning a successful response, submitBatchVideoTask, getBatchVideoDetail and getMixVideoList should emit UiState.Success with the given data. With a failed response, they should emit UiState.Error whose exception message equals response.content. getMusicList should produce a list whose first element is the empty entry, followed by the repository items. getVideoList with a failed response should leave _videoListState unchanged. Beyond these, a clean compile of the whole module is itself the main check that no call site was missed.